The pause-and-resume check on the shake detector is written out by hand in several screen tests, each repeating the same four steps. I want it in one shared place, so every screen verifies in the same way that shaking stops while the screen is hidden and resumes when it comes back.

Today the test helper class offers listening(Activity), which reports whether the SensorManager shadow has any registered listeners. Each test that cares about lifecycle, such as MainActivityTest and ScreensTest, calls controller.pause(), asserts listening is false, calls controller.resume(), and asserts it is true. That repeats the same sequence and pulls assertFalse and assertTrue imports into every test class. The pattern is identical each time, so the helper should own the whole round trip and not just the probe.

I'll replace listening with pauseAndResume(ActivityController<?>). It pauses, asserts the listener list is empty, resumes, and asserts it is non-empty, reading the activity through screen.get(). Taking the controller rather than the Activity is what lets the helper drive the lifecycle itself. The callers then drop their four lines and their now-unused imports. Any other file that still calls listening needs a look, since that method goes away.